The social HTTP client factory no longer matches its base class. The base factory has moved to a different package, and its overridable methods for building the client and the client builder now have different names. As a result, the subclass's overrides either fail to compile or are never called. The social client should again be built through the base factory's current hooks, keep its 10-second timeout, and still add the network-trace interceptor when referral tracking is enabled.

Right now SocialHttpClientFactory imports BaseHttpClientFactory from the http package. It overrides newOkHttpClient and createBuilder(int), and delegates to createBuilderWithInterceptors. The base class now lives in the network package and uses createHttpClient, createClientBuilder and createOkHttpClientBuilderWithInterceptors. Because the methods carry @Override, the old names no longer compile. I'm keeping the overrides rather than dropping them. They add NetworkTraceInterceptor when ReferHelper.isEnabled(), and they hold the PatchProxy hooks. Without them the social client would fall back to the base defaults.

The fix is a rename only. I keep the PatchProxy.apply and applyOneRefs calls with their "2" and "3" keys unchanged, so existing patch dispatch still resolves. createHttpClient still calls createClientBuilder(10) and then builds. Other callers of the old names need a look, and so do the remaining overrides further down in the file against the new base API. A test should check that createHttpClient returns a client built with the timeout of 10, and that the trace interceptor is present only when referral tracking is enabled.